The behaviour support tests cover the PBS entry dialog, but nothing checks the Mood Chart form. A carer opens a resident's Forms, picks Mood Chart, adds an entry with minutes and a comment, and saves. We have no automated proof that this save reaches the server or that the dialog still shows the saved values and the "last updated by" information afterwards. If that flow breaks, carers lose mood records without noticing. We want an end-to-end test that drives this flow as a carer would and fails when the save or the redisplay stops working.

BehaviourSupportTest drives the app through CuraRun helpers. They log in as "carer", tap a resident on the home grid, open the resident menu and tap a form. The existing tests exercise the PBS V2 entry dialog. They locate it with entryDialog, which walks the activity's support fragments and their child fragments to find the dialog. No test touches MoodChartActivity or its entry dialog, so a regression in saving a mood entry would go unnoticed.

I'll add a test that follows the same real path. Log in, open Arthur Pym's dashboard, go to Forms, and start recording server calls before tapping "Mood Chart". Then press the add button and wait up to 10 seconds for a MoodChartEntryDialog whose getDialog() is non-null. I could make entryDialog generic over the dialog class. That would mean touching a helper the PBS tests rely on, so I'll write a small parallel finder, moodEntry, with the same walk. It only descends into child managers of fragments that are added, which avoids asking a detached fragment for its child manager. It returns null until the dialog is really showing, which is what the wait polls on.

The dialog's fields are ordinary views. I'll take requireView() and set edtMins to "15" and edtComments to "Calm after breakfast", then click saveScheduleFall, which appears to be the dialog's save button despite its name. Timing is the fragile part. The dialog loads data after it opens, so I settle before filling it in and again after saving. I also call describeAll at each stage so a failure leaves a record of what the screen showed.

The assertions cover three things. The recorded calls must include "POST JSON SaveMoodChart -> ok", and I print the full list in the failure message. The comment field must still read the text I typed, so the save does not wipe the form. The lastUpdatedByInfo view must be VISIBLE, which shows the saved entry is displayed back with its audit line. No production code changes; imports are written as fully qualified names inline.